The code that builds a folder when one icon is dropped onto another in the screen fragment calls helpers that no longer match the current color utility and folder item APIs. The project should build again, and new folders should open at the configured folder width and height.

When an icon is dropped onto another, FragmentScreen builds a folder item. In the drawer it gives it a Swatch whose label color contrasts with the resolved empty-icon color of the current screen, and it copies the drawer grid's icon and label settings. Two calls here look stale. ColorUtils.getContrastColor is probably not what the utility offers now; the contrast helper is probably named contrastColor. And folderItem.setGridSize is fed getFolderRowCount and getFolderColumnCount, while the folder item now probably sizes itself by cell, with launcherData giving getFolderWidth and getFolderHeight. Since nothing else is being changed, I should confirm that both replacement methods already exist with the signatures I expect.

The fix is to call the current names, not to add back a getContrastColor alias or a row and column overload. Aliases would keep two ways of doing the same thing, and the row and column settings may no longer describe how folders are laid out. I still need to check that width and height really mean cell counts and not pixels, and that setCellSize takes width first and then height. A test should drop one icon on another, both in the drawer and outside it, and check the folder's label contrast color and its width and height.